The Seam tests build identifiers under the "perspective_ui" namespace, a namespace that belongs to another mod, while the packet codec under test is registered as "perspective_seam". Because of this, the message-bar and component tests check translation keys and fallbacks that Seam never produces for its own ids. The tests should use Seam's own namespace and assert the keys and fallbacks Seam actually emits. The priority-registry test is also wordy and repetitive. It should be shortened and should still check that ids come out in ascending priority order.

Right now the round-trip test for `ClientboundSendMessageBarPacket` and the component test make their ids with `class_2960.method_60655("perspective_ui", ...)`. They then assert on `gui.perspective_ui.hello` and `perspective_ui:gaussian`. The packet itself is looked up under `perspective_seam:message_bar`, so the same test mixes two namespaces. That only checks that `Components.getComponent` copies whatever namespace it is given. It does not check Seam's real ids. I want to build these ids through `Seam.getMod().idOf(...)`, as the priority test already does, so the expected strings become `gui.perspective_seam.hello`, `perspective_seam:hello`, `gui.perspective_seam.gaussian` and `perspective_seam:gaussian`. This assumes `idOf` produces the `perspective_seam` namespace. The codec key in the same test suggests it does, but I should confirm it in `idOf`.

The blank-path edge case stays as it is: `idOf(" ")` should still give an empty fallback. I need to check that `idOf` accepts a path containing only a space and passes it on unchanged, the way `method_60655` did. If it trims or validates the path, that assertion would fail for a different reason.

For the priority registry, the three separate `register` calls and the long expected list of ids can become one loop over strings like "late:50". Each string serves as the path, the value and, through the part after the colon parsed as a float, the priority. The assertion then maps `getSortedIds()` to paths with `method_12832` and compares them to "early:-1", "middle:10", "late:50". This depends on the namespace helper allowing a colon in the path. That needs a look: if `idOf` builds the id by parsing a full "ns:path" string, a second colon could be rejected. The test should still confirm that a negative priority sorts first and that the order is by ascending value, not by registration order. Other files that use the old namespace probably need the same update.